Global declarations in an indicator script that declare several variables at once, such as "double a, b;", are never run, so those globals stay undefined. Separately, OnCalculate receives the close prices as whole numbers, which loses price precision. Both need to work correctly for indicators to compute the right values.

The global pass over program.getDeclarations() runs only VariableDeclarationNode and PropertyDirectiveNode entries. A multi-variable declaration like "double a, b;" probably reaches this loop as a BlockNode holding one declaration per name, so it matches neither branch and is quietly skipped. I plan to accept BlockNode in the same branch as VariableDeclarationNode and let visitBlock run its children. One thing to check is whether visitBlock opens a new scope. If it does, the declared names would land in a nested scope and not in the globals. Listing each name separately in the parser would also work, but the BlockNode shape is probably already used by local declarations, so I keep it.

callOnCalculate declares close as long[] even though time, open, high and low are all double[]. Close prices are fractional, so the parameter should be double[]. Every caller that passes close needs a look to make sure it supplies double[]. Tests should check that both globals from one combined declaration are defined after the program runs, and that a fractional close value reaches the script unchanged.